On the add-bank-card screen, failures are silent. When the card submission fails on the network, returns a non-success result, or gives a response that can't be parsed, nothing tells the user. They just stay on the screen without knowing what happened. Requesting a verification code has the same problem: if the request errors, no message appears. The screen should tell the user when adding the card fails and when sending the code fails. It should also stop leaving pending work behind after it is closed, such as the countdown callback and outstanding network requests.

The current submit callback only logs in `onError`. In `onResponse` it shows "提交成功" and calls `finish()` when the success check passes, but there is no else branch, and the catch block only prints the stack trace. So a rejected or malformed response looks the same to the user as no response at all. I'll show "添加失败" in all three failure places: the network error, the non-success branch, and the parse exception. That way any path that doesn't finish the activity gives feedback. In `getYanzhengma`, `onErrorResponse` only logs, so I'll add a short "发送失败" toast there. That callback uses a Volley listener, and I use a plain Toast with the activity context instead of ToastUtil. Either would work.

Lifecycle is the other problem. `getYanzhengma` creates a new `RequestQueue` on every call and never stops it, so each tap starts another queue's worker threads. I'll keep one queue as a field, create it lazily on first use, and stop it in a new `onDestroy`. Stopping it there means no further queued requests are processed after the activity is gone. I'm not adding cancellation by tag, because stopping the single queue is enough for this screen. `onDestroy` will also call `handler.removeCallbacks(runnable)` so the verification countdown stops posting to a destroyed activity. I still need to confirm that `handler` and `runnable` are fields and always initialized by then, or this line could throw.

To test this, I'd check three things. Each failure path of the submit call (network error, non-success result, bad JSON) shows the failure toast exactly once, and the success path still toasts and finishes. Repeated code requests reuse the same queue. Finally, destroying the activity mid-countdown or mid-request doesn't produce callbacks afterward.